In the cloud scene, clouds 11 to 15 do not behave as separate clouds. Each is bound to the same animation actor as one of clouds 2 to 6, so each pair shares its motion and state. In practice only ten clouds move independently, and some may duplicate or jump when both members of a pair drive the same actor. Each of the fifteen clouds should move on its own, with its own position and speed, so the sky looks as full and varied as intended.

Right now the constructor in Clouds builds clouds 1 to 10 on their own actors, mCloudActor1 through mCloudActor10. Clouds 11 to 15 are then built with mCloudActor2 to mCloudActor6, and a comment says so outright. Each of those five actors is therefore driven by two Cloud objects with different y offsets, for example 3.6f for cloud 11 against cloud 2's own value. Whichever cloud updates last probably wins, so the pair fights over one translate and the second cloud never appears on its own. That is the cause. The shared binding reads like a stopgap from when only ten actors existed.

My fix is to give clouds 11 to 15 their own actors, mCloudActor11 through mCloudActor15, and drop the comment about sharing. I also thought about cutting the cloud count to ten so that no actor is shared. That would lose the denser sky that the extra y offsets (3.6, 2.3, 3.0, 3.4, 2.5) are clearly meant to give. Syncing each pair through one actor is no answer either, because it keeps the duplication. The other arguments to each cloud (4.0f, cloudsZ, sizes) stay as they are, so only the binding changes.

Other places have to change as well. Those five actor fields must be declared and created wherever actors 1 to 10 are set up, probably with a mesh and texture and registration with the scene or renderer. Any teardown, visibility toggle or wind-speed update that loops over the actors needs to cover them too, which I still need to check. A test should show that all fifteen clouds hold distinct actor instances, and that moving one cloud leaves the others' translate unchanged.